The step-three guide screen no longer compiles against the current layout and network helpers. The guide step-three layout binding now exposes the loading image and the progress label under different view IDs. The response-parser helper also needs its result type stated explicitly. Because of this, the loading GIF, the final "100%" label and the save request for the user's guide choices all fail to build. The screen should build and behave as before.

Right now `initView` loads the `R.drawable.loding` GIF through Coil's `SingletonImageLoader` into `loadingImg`. When loading finishes, the code cancels `progressAnimator` and sets `progressText` to "100%", because cancelling freezes the animator at its current value. The generated `GuideStep3Binding` no longer has those fields. The views are probably now `imgLoading` and `tvPb` in the layout, so every reference to the old names breaks. I will point the context lookup, the `ImageRequest.Builder` context and `.target(...)` at `imgLoading`, and write the final text to `mBinding.tvPb`. Beyond the renames, the loader, the decoder factory and the animator handling stay as they are.

The other failure is in the form POST to store-user-guide. `BaseRxHttp.wrapResponseParser` is called with only a reflected `java.lang.reflect.Type` from `typeOf<ApiResponse<Any>>().javaType`. That is probably not enough for the compiler to infer the generic parameter of the parser. Naming `ApiResponse<Any>` as the explicit type argument fixes it, and it also matches the `Result<ApiResponse<Any>>` the result is assigned to. I am not going to drop the reflected type: the parser probably needs the full runtime `Type`, not an erased class. Other guide files are moving to new adapter and bean types in the same pass, so I still need to check that nothing else here refers to old names. A test should check that the GIF lands in `imgLoading`, that `tvPb` reads "100%" after completion, and that the request still sends `step_one` and `step_two`.